The XML writer for meta reports builds its TableInfo, TableFieldInfo, LinkInfo and MetaFieldCollection elements with a private helper whose name, nullToEmptry, is misspelled. The name also describes only the null guard, not the helper's job of producing attribute values. This sits alongside a broader cleanup of unclear names elsewhere in the project. The helper should carry a correctly spelled name that says it produces XML attribute values. Every call site should use it, and the generated XML should stay the same. That matters because readers should be able to tell at a glance how each attribute value is prepared.

Right now the writer assembles XML by string concatenation. A few attributes, namely Code, Id, Owner, FromTableCode and FromFieldCode, go through Utility.getXmlEscapeAttribute. Everything else (Name, ParentCode, Description, PhysicalCode, MetaType, Criteria, DisplayOrder, AliasCustom, DataType, Formula, OrderBy, GroupFunction, Category, SummaryType, the rollup attributes, TableName and so on) goes through the private nullToEmptry. Its Korean doc comment says it returns an empty string for null to avoid a null reference. "Emptry" is a typo, and the name says nothing about the helper's real role, which is supplying attribute text for these elements.

I want one name that says what the helper is for, and escapeAttribute fits. The call sites read naturally beside Utility.getXmlEscapeAttribute, and the typo goes away. This matches the rest of the cleanup going on in the project: restoreImg becomes restoreTables, connMTXPRTY becomes connRepository, and redundant casts and dead initializers are dropped. In each case the aim is for a name to match what the code does.

The new name makes a claim, so I have to check it against the body. The null branch returning "" is visible. I need to confirm that the rest of the body, for non-null input, does what "escape attribute" promises before I commit to the name. The doc comment only describes the null case, so it probably needs updating to match whichever behaviour the body has. One alternative is to drop the helper and call Utility.getXmlEscapeAttribute everywhere. I am not taking that step here. I don't know how that utility handles null, and this task is about naming rather than rewiring the output. Keeping a single private helper also keeps every call site uniform.

The rename has to reach every call: the TableInfo block, the TableFieldInfo block, the LinkInfo block and the MetaFieldCollection block. The method is private, so no other class can depend on the old name. The compiler will catch any call I miss. One odd site is FIeldType, where the helper's result is passed into getFieldType. That stays structurally as it is, but I should check that getFieldType still gets the value it expects, because it compares against raw field-type codes. The sibling DiagramFieldType passes rs.getString directly to getDiagramFieldType and is left alone. The misspelled attribute name "FIeldType" is part of the output format that consumers read, so I leave it as is.

Edge cases are mostly about nulls. Every column that can be null must still become an empty attribute value and not the text "null" or an exception. Integer columns such as FIELD_POSITION, KEY_POSITION, FIELD_LENGTH and GROUP_ORDER go through rs.getInt and never touch the helper. Boolean-ish columns use toBooleanSring, and isCopy handles ENTITY_CODE, so none of those are affected.

For tests, I would generate the XML for a report whose table, field, link and meta-field rows include null columns. I would assert that each null attribute comes out as an empty string and that the document still parses. I would add a row whose name, description or formula contains characters with special meaning in XML attributes. That pins down what the helper does with them, so the test and the method's name stay consistent. A comparison against output captured before the rename would show that the element and attribute layout, including FIeldType, is unchanged.